The shared empty/loading/error view that list fragments reach through the base fragment is being exposed under a new name, `emptyLoadLayout`, in place of `emptyLoad`. UserListFragment and the other list fragments (question, topic, media-number and post lists) still call it `emptyLoad`, so they no longer compile. They need to use the new name and keep their loading, empty and error behaviour exactly as it is today.

Today UserListFragment calls `emptyLoad.showLoading()` in initData, `emptyLoad.hide()` on Success, `emptyLoad.showEmpty` with the "暂无内容~" text when a refresh leaves the adapter empty, and `emptyLoad.showError` with the state's message on Error. The view is now called `emptyLoadLayout`, so each of these call sites has to follow the new name. Keeping a deprecated `emptyLoad` alias in the base class would avoid touching every fragment, but it leaves two names for one view. Renaming the call sites directly keeps the base class clean.

This is purely a rename. The method called at each site stays the same, and so do the drawable, the text, the ordering and the conditions, including the null-data fallback for noMoreData. QuestionAskFragment, TopicOfConvListFragment, MediaNumListFragment, PostListFragment, ScPostListFragment and probably more subclasses need the same substitution. I still need to search the project for any remaining `emptyLoad` references, layouts or bindings included. A build is the main check. Beyond that, an existing UI test could confirm that loading, empty and error states still appear as before.